AccountManager.restoreAutoBackup has a misleading name. It restores nothing: it writes the automatic backup, and only when none exists yet. Callers and readers easily take it for a restore step. The name should say what the method does, and every call site and comment that refers to it should match.

The method builds the auto-backup file name from BACKUP_FILE_AUTO and DB_EXTENSION, then checks that storage is writable, and returns false when it isn't. Its own comment says it writes the backup only when none exists. The name restoreAutoBackup suggests the opposite direction, and it sits next to a real restoreDatabase, which makes the confusion worse. I'll rename it to backupAutomaticallyIfMissing. I'll keep the rename purely mechanical: I won't touch behaviour, the signature or the boolean return value, so callers such as checkBackupSecondary in DatabaseProductDataSource, which throws BackupFailException on false, keep working unchanged.

The comment in the backup-writing method that warns to keep the directory layout in sync names this method, so it has to follow the rename. So does the Javadoc on checkBackupSecondary. Other callers probably exist and still need a search, including tests and reflection. A test would only need to confirm the renamed method returns false when storage isn't writable, as before.